Several classes each return their own homegrown empty-list singleton (EmptyListObject, EmptyItems, EmptyListSingleton and others) instead of Kotlin's standard empty list. That means there are several competing "empty" instances. They should all use the one standard empty list so the code stays consistent and interoperable.

In GeneratedSerialDescriptor, getAnnotations returns EmptyListObject.INSTANCE. getElementAnnotations falls back to the same object when elementAnnotations[index] is null. Other classes do the same thing with EmptyItems, EmptyListSingleton, or an oddly named EmptyList.h. Each of these is a separate empty-list singleton. Code that compares lists by identity, or that checks for Kotlin's EmptyList, treats them differently, and the duplication is pointless.

I'll import kotlin.collections.EmptyList and return EmptyList.INSTANCE in both methods. The return type stays a raw List, and the null fallback behaves the same way. I'm not adding a local helper, because that would just create one more singleton. The same swap has to be made across every caller that uses the old singletons. After that, the old classes can probably be deleted, but that still needs a look. A test should check that getAnnotations and getElementAnnotations for an index with no annotations return an empty list, and that it is the same instance as EmptyList.INSTANCE.